The field booking manager tests spend two full runs on the same screen. One test opens the first booking only to check that a failed action shows the server's message and leaves the detail screen open. Another opens the same booking for the refusal and cancellation steps. The second test's name also promises that a cancellation request is "confirmed or rejected", but it only ever checks a confirmation. I want one scenario that covers the failure, the refusal with its reason, the confirmed cancellation and the closed booking, named for what it actually checks, so the suite is cheaper and honest.

Right now `aFailedStepShowsTheServersMessageAndKeepsTheScreen` makes `VENUE_ORDER_APPLY_MGR_OPERATE` answer with code 500 and "record locked". It opens row 0 through `openFromList`, taps `btn_ok`, expects the toast "500 record locked" and checks that the detail is not finishing. The other test stubs the same endpoint with "{}" and opens row 0 as well. It refuses with "Hall closed" and reads the refusal as request 0. It then confirms the cancellation ("确认取消") and reads it as request 1, with bookStatus 3. Last, it opens row 3 and expects `bottom_layout` to be GONE. Both tests pay to open the list and the detail for row 0, and the second test's name mentions a rejection it never checks.

I'll move the failure check to the start of the refusal test, on the same detail instance. That fits because the failure's whole point is that the screen stays usable, and the later steps then show this directly: refuse still works on that detail after the failed tap. After the failure I switch the endpoint to "{}" with `server.body`. I'm assuming a later stub replaces an earlier reply for the same path in `LocalServer`. That still needs a look, because if the first stub won, every later step would fail. Keeping a separate test would be more isolated, but it costs another full Robolectric screen setup for a single assertion.

The failed call is probably still recorded in `server.requests`, so every later index moves up by one. The refusal becomes `get(1)` and the cancellation confirmation `get(2)`. If I missed that, the refusal assertions would read the failed approve request. I also check the toast right after the failed step settles, before any later toast can replace it. I rename the test to `aRefusalCarriesItsReasonAndACancellationRequestIsConfirmed` and drop "OrRejected", because nothing in it rejects a cancellation.

The combined test should pin down the following:
- A 500 reply produces the toast "500 record locked" and leaves the detail not finishing.
- The refusal sends bookStatus 3 with the typed remark.
- Confirming the cancellation sends bookStatus 3.
- A closed booking hides the bottom bar.

These are the same facts as before. The difference is that they now run as one sequence on a screen that has already survived a failure.